The paywall screen is hard to read because the small helper classes it builds (plan option restarts, plan chip content, feature item restarts, the dialog host's lambdas, the plan-selection and dismiss callbacks) have short, meaningless names. A reader cannot tell from a call site what a given object does without opening each class. I want these helpers to carry descriptive names that say what they are for, updated everywhere they are used, including other screens that share them. Behaviour must stay exactly the same. This matters because anyone touching the paywall has to trace these callbacks by hand today.

Right now SanctuaryPaywall builds its composable callbacks and restart scopes from classes whose names say nothing: xh3 for the PlanOption restart, vh3 for the FeatureItem restart, wh3 for the selected-plan chip content, uh3 for the dialog host, yh3 for closing the celebration and the paywall, xa3 for flag setters, and w5 as a general forwarder. Several of these are told apart only by an integer argument. xa3 gets kind 2 to close the success dialog and kinds 4, 5 and 6 to choose the annual, monthly and lifetime plans. w5 is built with 15, 14 and 16 in different places, and with 15 it is the restart scope of the composable near the top of the file. A reader has to open each class and match kinds to branches before any call site makes sense.

What I want is names that carry the role, so a call site reads on its own: PlanOptionRestart, FeatureItemRestart, PlanChipContent, PaywallDialogHostLambda, DismissThenRunAction, SetStateLambdas and DispatchLambda2Forwarder. Where a class mixes jobs, the name should cover all of them rather than just the paywall's use. uh3, for example, has one constructor for the restore dialog's confirm button and another, with changed, for DialogHost's restart. That is why its new name covers the whole dialog host and not only the restart.

I thought about a bigger cleanup, such as splitting xa3 and w5 into one class per kind so the integers go away. I am not doing that here. The class comments show these helpers are shared. xa3 also serves the settings screen's info dialog, vault info, PIN request and toast. yh3's kind 1 is the settings info dialog's confirm. w5 is used in OnboardingAnimations with kind 11. Splitting them would change construction and dispatch in several screens at once and mix a behavioural risk into what should be a pure naming pass. So every constructor keeps its exact argument list, including the trailing kind or changed values. That means FeatureItemRestart still gets its trailing 0, and DismissThenRunAction still takes onClose, the celebration delegate and 0.

The main edge case is the shared use. Every file that constructs or names these classes has to change together, or the build breaks. OnboardingAnimations has to follow, since it uses w5, and the settings screen probably does too for xa3 and yh3. I also want to check whether any of these are referenced by name through reflection or keep rules, though that seems unlikely for lambdas like these. The two constructors of uh3 must both survive the rename, because the paywall calls both. The remember slots, meaning the P/l0 pairs guarded by `empty` or `closeChanged`, stay as they are, so memoisation is unaffected.

The same naming pass touches neighbouring classes outside this file. Examples are the settings restart, the onboarding completer (now AppSettings), and the onboarding header and button helpers. Those are separate edits, but they belong in the same pass so nothing is left pointing at an old name. The class doc comments already describe each kind, and they can stay as they are.

To verify, the project should compile with no remaining references to the old names. A test should pin down that behaviour is unchanged. Tapping Annual, Monthly and Lifetime should still select the matching plan. The success dialog and the celebration should still dismiss, and the celebration's dismissal should still close the paywall. The restore dialog's confirm should still close it. A recomposition of PlanOption and FeatureItem should still restart with the same arguments.